The views in the SDK use different names for the same things. The keyboard-adjust helper is called setupInput in some views and bindInputView in others. Loading and result callbacks are named inconsistently across contracts. I want one consistent vocabulary so each view reads the same way and is easier to maintain.

RealNameView calls setupInput(rootView, identityText, 20) at the end of its constructor. It comes after initView and bindListeners because it needs rootView and identityText to be bound. Its submit branch shows the loading dialog and relies on RealNameHandler to close it. The comment there names hideDialog as the closer. The shared helper is being renamed to adjustForKeyboard across the views, and RealNameHandler's dismissal method becomes dismissLoading as part of moving to RealNameResultListener. That leaves this file with a stale call and a stale comment. I only swap the call name and update the comment. The arguments and the call order stay the same, so the view keeps its offset of 20 and keyboard behaviour does not change.

Other callers need the same rename. AddChildView2, UserUpgradeView, PhoneBindView2 and LoginView probably all call it, and any other subclass of BaseView still needs a look, or the build breaks. The dialog guard in dismissLoading still checks isShowing, so repeated calls after a result remain harmless. A test should check that submitting a valid name and ID number shows the dialog, and that it is dismissed once the controller reports success or failure.